The timer picker's callback parameters are still named time_goal, goal_txt and exercise_txt. Those names say nothing about what this app's timer passes. The parameters should be named for what they carry: the duration in milliseconds, a format string with a slot for the caller's label, and the bare time text. Clear names make the callback easier to use correctly.

The dialog computes millis_total from the selected hour and minute. It then calls listener.onTimeSet with three values: the total, "%s" plus time_str, and time_str on its own. The TimeSetListener interface names these time_goal, goal_txt and exercise_txt. Nothing here is about goals or exercise. The first value is a duration in milliseconds, the second is a format string with a leading %s for the caller to fill, and the third is the plain " / hh:mm:ss" text. I want to rename them to time_millis, format_txt and time_txt and update the comment above the call to use the new terms.

This is a rename only. The argument order, the computation and the call before dismiss stay the same. The implementer in MainActivity needs the same renamed parameters so the names match and its use of String.format with the format text reads clearly. Other implementers of TimeSetListener still need a check, but Java does not require parameter names to match, so nothing else breaks. A test should pin down that 2 hours and 5 minutes gives 7,500,000 ms, with format text "%s / 02:05:00" and time text " / 02:05:00".